In the deck settings screen, tapping the review cards' maximum limit opens its value editor with the wrong unit label. It should read "cards", because the review limit counts cards, and a mislabelled unit confuses anyone setting their daily review load.

In the deck settings job test, the existing flow sets the new-cards limit. It checks that "35" appears in the maximumCards row, applies, and waits for newCardsPerDay(1) to equal 35. Nothing exercises the review limit row, maximumCardsReview, so a wrong unit label in its editor goes unnoticed. Probably the editor is shared across several fields and picks its unit text per field, and the review limit falls into the wrong branch. The fix belongs in the settings screen code, which still needs a look to find where deckSettingsField gets its text.

For the test, I insert a step before apply. I tap maximumCardsReview, assert that deckSettingsField reads exactly "cards", then dispatch a BACK key and idle so the editor closes. Apply then proceeds as before. Closing with BACK keeps the new-cards assertion of 35 unaffected, since it dismisses the editor rather than committing a review value.